EditNickNameActivity still builds its title bar with the old `common.lib.core.base.widget.TitleConfig`. Other screens are moving to the shared toolbar type. This screen should use that same type so it keeps a working title bar with the back icon, the "修改名称" title and the right-side action.

Right now EditNickNameActivity imports `common.lib.core.base.widget.TitleConfig` and passes `TitleConfig.MdTags()`, with its chained drawIcon, withTitle and paddingLeft calls, into `methodTag`. The other activities are switching to `alvivio.f.rtyuio.tyuiop.jkfpqk.ToolBarData`, whose entry point is `Builder()`. This screen has to follow, or it stays tied to a title type the rest of the project is dropping. I import ToolBarData under the alias `TitleConfig`, the same way the contribution screen does, so the body keeps its name and only `MdTags()` becomes `Builder()`.

What I still need to check is whether ToolBarData's Builder really has drawIcon, withTitle, paddingLeft and the rest of the chain used here, and whether `methodTag` takes what that chain returns. The right-click listener path that routes taps to onClick on R.id.tv_right has to keep working. A quick check on the screen should confirm the back icon, the title text and the right-button tap.